In the news list, image-style posts can show up wrongly when rows scroll and get reused. If a row first shows a post with no picture or no title, those parts are hidden. When the same row is then reused for a post that does have a picture and a title, they stay hidden, so readers miss the headline and the image. A reused row should show every part the current post actually has, whatever the previous post in that row lacked.

In NewsFragment's adapter, the image view-holder bind checks postDetails.image_large, title and description and sets imgItem, txtTitle or txtDescription to GONE when the value is empty. It never sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a post without a title or picture, those views stay GONE for every later post bound into it. That is the whole bug: state left over from an earlier bind.

The fix is to give each of those three checks an else branch that sets the view VISIBLE. Each bind then fully decides visibility from the current post. I could reset all three to VISIBLE at the top of the bind and only hide below it. But pairing each condition with its own else keeps every view's state in one place and mirrors the structure that is already there. Description gets the same treatment even though the test will not exercise it, because it has the same flaw. Any other holder types that hide views should probably be checked for the same pattern later.

The test needs a real recycling case. I add a type-1 post with an empty title, where the image is probably empty too. Then I create one holder by hand and bind it first to the first image-type row, which should be that new post, and check that title and image are GONE. Next I rebind the same holder to the second image row and check that the title text "News: New hall opens" appears and imgItem is VISIBLE. I call getItemViewType before each bind in case the adapter depends on it.